When two alarm tables show the same alarm group with different sort orders, one table's sort can reorder the other's rows. Selecting a row and acknowledging it can then hit the wrong alarm. Each table must keep its own order, and history must stay newest first.

When history is present, the refresh already copies m_HistoryAlarms, because fillHistoryAlarms needs that list kept newest first. Without history, m_ShownAlarms is probably the group's active alarm list. The result of getFilteredAlarmList is then sorted in place with sort2. With no class or priority filter, that result is probably the same list object, not a new one. So sorting it reorders the list every other table on the group reads, and the last table to refresh wins.

I could copy only in the active branch, or make getFilteredAlarmList always return a new list. The second needs checking against its other callers. Instead I'll wrap the filtered result in a new AlarmList, the same way the history copy was made. That one copy covers both the active and the history case, so the separate history copy can go.

A test should use two tables on one group, one showing the newest alarm first and one sorted by priority. It should check that acknowledging row 0 of the first table acknowledges the newest alarm and leaves the other unacknowledged.